When the company network response has service halls but an empty company list, the parser throws an uncaught IndexOutOfBoundsException instead of reporting an error. That path should fail like any other malformed response and show the usual service error message rather than crash.

Today the parser reads "serviceHallList" and attaches the parsed halls to networkBeanList.get(0), the first company. The comment above that call already says an empty companyList throws IndexOutOfBoundsException and that it is not caught. Only JSONException is caught, and it sets msg.what to 1 and msg.obj to the service_error string. So an empty list escapes the method and probably crashes whatever thread runs the parse.

I could guard with an isEmpty check before get(0). But the existing comment treats a non-empty company list as required, and a response without one is just malformed data. Reporting it like a parse failure keeps one error path. So I'll widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException, and change the comment to say the case is reported like a parse failure. A test should feed a response with an empty companyList and a non-empty serviceHallList and check that msg.what is 1 and msg.obj holds the service_error text.